The base view model offers many interchangeable names for the same operation. State can be updated through setState, postState, reduce, applyReducer, updateState or updateUiState. Effects can be emitted through sendEffect, postEffect, emitEffect, sendEvent or emitUiEvent. There are also paired scope and error or action hooks. Each screen's view model picks a different spelling, so the code is hard to read and review, and overriding the wrong hook is easy. The base class should expose one name per operation and one override point each for errors and actions. Every view model, including the ratings screen, should use only those names.

Today BaseViewModel keeps a long tail of aliases. setState, postState, updateUiState, applyReducer and reduce all forward to updateState. postEffect, emitEffect, sendEvent and emitUiEvent all forward to sendEffect. safeScope is a getter over scope. The error and action hooks are split in two layers: handleError calls onError, and onUiAction calls handleAction. The ratings view model uses reduce and sendEffect and overrides onError and handleAction. The sorting view model uses setState and sendEvent, and the filter view model uses postState and stateFlow. Nothing is broken, but every screen speaks a different dialect of the same API.

I am keeping one name for each operation in the base class: uiStateFlow, safeScope, handleError, onUiAction, updateUiState and emitUiEvent. updateUiState takes over the body of updateState, and emitUiEvent takes over the body of sendEffect. The exception handler inside safeScope already calls handleError, so I make handleError the override point with an empty default. onUiAction likewise becomes the open method with an empty body. I could instead keep the old names as deprecated forwards. But the duplicated hooks are the real hazard. A subclass that overrides onError while something else overrides handleError ends up with silently split behaviour, so I remove the aliases outright and let the compiler point out every caller.

The delicate part is the hooks. Once onError and handleAction are removed, any leftover override of onError or handleAction stops compiling, because the `override` keyword no longer has a target. That failure is what I want. It forces every subclass to move to the new names rather than quietly losing its error handling. In the ratings view model I rename onError to handleError and handleAction to onUiAction. I swap reduce for updateUiState and sendEffect for emitUiEvent, and I update the comment that mentions reduce. The cast inside onUiAction and its comment about ClassCastException stay as they are. The sorting view model needs the same renames, plus scope becoming safeScope. The filter view model also needs stateFlow becoming uiStateFlow. Any other subclass or UI code that reads uiState or stateFlow probably needs the same pass. I also need to check any Compose or fragment code that collects the old state property.

The order of operations in loadData and the sort handler does not change. sortField and sortDirection are still assigned before the state update, because createPagingFlow reads them. The error path still clears isLoading before emitting the retry effect.

Tests should pin down three things. A failure inside safeScope must reach the subclass's handleError override, and for ratings that means isLoading ends up false and an OnLoadingError effect is queued whose retry reloads. Dismiss must emit OpenGoodsScreen with the vendor code. Updates made through updateUiState must be visible on uiStateFlow.